The Marshmallow-style fake call screen is fragile. It crashes when the call is set up without a phone number. If the chosen voice recording can't be opened, the screen still tries to play it. The screen also leaves resources behind: the contact photo stream, the media player after the call ends, and scheduled callbacks that can fire after the screen has gone. The answered-call background is also used on API levels where it may not work. I want this screen to handle a missing number or a bad voice file gracefully and to clean up fully when the call ends.

Right now the screen formats `this.number` with `PhoneNumberUtils.formatNumber` unconditionally: the two-argument "ET" form on API 21 and up, and the single-argument form below that. When no number is supplied, the value is null and formatting it is probably what blows up. I'll only format when the number is non-null and otherwise leave it as is for the text view. Nearby, the answer handler calls `setBackground(bg2)` from API 16 and falls back to `setBackgroundResource` below that. I'm raising that threshold to 21 so older devices take the resource path. I still need to check how `bg2` is built to confirm that 21 is the right boundary.

The voice setup catches an exception from setting the data source, prints it, and then carries on. It sets the stream type to 0 and prepares a player that has nothing to play, which would throw again. Returning from the catch means a voice the player can't open simply plays nothing. Separately, `stopVoice` only stops a playing player and never releases it, so the native player lives on. I'll release it and null the field. Setting it to null keeps the existing null checks meaningful, so a second `stopVoice` call is harmless. Any other place that touches `mediaPlayer` after a stop still needs a look for null handling.

In `setContactImage`, the stream from `openInputStream` is passed straight into `Drawable.createFromStream` and never closed. I'll hold it in a local and close it once the drawable exists. I'm keeping this inside the existing try so that failures still land in the same catch. The teardown path that cancels notification 1001 and releases the wake lock calls `stopVoice` but leaves the handler's pending work alive, including `hangUP` and the runnables posted with delays. Clearing everything with `removeCallbacksAndMessages(null)` is simpler and more complete than removing each runnable by name.

The Nougat screen shares this structure and gets the same treatment. The basic fake ringer needs the photo stream closed and its player released. Tests should pin down four things. Launching without a number must not crash and must show an empty number. An unreadable voice URI must leave the call running without playback. After the call ends, no delayed callback runs. Ending twice must not fail on a released player.